When the audience engine's prepare runs again, for example on rejoining or switching rooms, it keeps using the player from the previous session. That player still carries the old stream's state. Also, if setting the stream URL fails, the failure is ignored and the stream is still marked open. Each prepare should start playback cleanly, and a failed load should be reported and not count as open.

Right now prepare() builds a PLMediaPlayer only when mediaPlayer is null. Only release() sets it back to null, so a second prepare reuses the old player and calls setDataSource on it again. That player may already have a source set, or it may still be playing, so the second load can fail or behave unpredictably. The catch for IOException from setDataSource is empty. Execution then falls through to mediaInfo.setOpenStream(true), and pullUrl keeps the URL that never loaded. I'd rather stop and release any existing player at the top of prepare than try to reset the old one. A new player also gets options, looping and listeners attached once, inside the existing null branch. The player's own release can throw, so I wrap it and still set the field to null.

For the failure path, I log the IOException, clear pullUrl, and return before setOpenStream. A retry with the same URL then isn't treated as a repeat. Callers that compare pullUrl to detect repeats probably deserve a look. A test should show that two prepares produce two distinct players, and that a failing setDataSource leaves pullUrl null and the stream not open.